The page-indicator bars in LumiPageControlView do not animate when the selected page changes: the selected bar should grow to 24dp and the others shrink to 8dp, with their colors changing too. Today the bars stay the same when the selection moves. The indicator should visibly follow the current page.

Each bar keeps a remembered mutableStateOf(false), sets isSelected.value from idx == selectedIndex, and passes that state into updateTransition. The transition is keyed on the MutableState object, not on its Boolean. That object is the same on every recomposition, so the transition's target state never changes. animateDp and animateColor then never start a new animation, even though their lambdas read it.value. That is probably why the width and color stay fixed.

The fix is to give updateTransition isSelected.value, so the target is the Boolean. The width and color lambdas then receive a Boolean and test it directly. The 500 ms linear tween on width and the default spec on color stay as they are. I could drop the remembered state and pass idx == selectedIndex directly, but keeping it is the smallest change. A test should change selectedIndex and check that the newly selected bar moves toward 24dp and the previously selected one toward 8dp.